The food pooled GoResto PIN screen's wiring still asks for `LocationProvider` and `PickupApi` when it builds the food pickup repository. The rest of the screen's module, which is being moved to `LocationCache` and `BookingsApi`, no longer offers those types. The interactor factory needs to supply whatever the module's `provideRepository` now takes, so the screen's dependency graph stays consistent and compiles again.

`FoodPooledInteractorFactory` holds providers typed `Provider<LocationProvider>` and `Provider<PickupApi>`. Its `get()` passes their values, together with the `BookingErrorMapper`, into `provideInteractor`. That method forwards them to `FoodPooledGoRestoPinModule.provideRepository` and wraps the result in `Preconditions.checkNotNull`. The module's `provideRepository` is changing to take `BookingsApi` and `LocationCache`, so this factory's field types and its static method signature must match, or the call will not type-check.

I'll change only the types. The field names stay `locationProviderProvider` and `pickupApiProvider`, and the parameter names also stay as they are. The argument order (api, data source, location) is unchanged, and so is the null check and its message. Renaming fields would touch whatever assigns them, probably the component that builds these factories, and that still needs a look. The sibling presenter and view model factories are being retyped in the same way. A test should confirm that `provideInteractor` returns the module's `FoodPickupApi` for given `BookingsApi` and `LocationCache` inputs, and throws a `NullPointerException` when the module returns null.